The download helper class in app.config2 is named DownloadHelper2. The numeric suffix says nothing about what the class does. It suggests there is an older or competing version, so anyone reading the playback, detail, downloads or cast code has to stop and wonder which one is current. I want the class to have a plain, descriptive name with no suffix, and every place that uses it updated to match. Nothing about playback, track selection, downloads or casting should behave differently afterwards. This is a readability change only.

Today PlaybackPresenter imports app.config2.DownloadHelper2 and uses it only as a holder for static state. The progress TimerTask checks DownloadHelper2.isDebugEnabled before calling advanceToNextProgram. applyTrackPreferences writes the chosen audio language into profileId and the subtitle language into profileName, using "" when the value is null or empty. onTracksChanged compares the current selection against those two fields. It sets lastLicenseId or lastDownloadId depending on whether the content is a series or a movie, and it sets isLicenseRequested according to whether the content is downloaded. saveTrackLanguages writes the final languages back into profileId and profileName.

Other classes read the same static fields. MovieSerieDetailFragment checks isAutoResume, and in updateTrackSettings it reads isLicenseRequested, lastDownloadId, profileId and profileName. DownloadsFragment calls getInstance().getDownloadRepository() to delete video and music downloads, and matches lastDownloadId to copy the languages onto cached models. CastController matches media track languages against profileName and profileId. So this one class acts as shared state between the player, the detail screen, the downloads list and the cast session. That makes a confusing name costly, because it shows up in all four places.

I am renaming the class to DownloadUtil and leaving everything inside it unchanged. I considered also renaming the members, since profileId holds an audio language and profileName holds a subtitle language, which is unclear. I am not doing that here. Renaming the class and its fields together would touch every comparison in onTracksChanged and CastController at once, and would make a pure rename harder to check for mistakes. A field rename can come later as a separate step. isDebugEnabled, isAutoResume, isLicenseRequested, lastLicenseId, lastDownloadId, getInstance and getDownloadRepository all stay exactly as they are.

Beyond the class file and these four callers, several things still need a look. There may be other imports elsewhere in the project. Keep or shrink rules that name the class by string probably need updating too, along with any reflection or manifest entries. Comments that mention the old name also have to change: the javadoc on applyTrackPreferences and the resume comment in MovieSerieDetailFragment both do. A leftover comment naming DownloadHelper2 would bring back the very confusion this change is meant to remove. I will search the whole tree for the old identifier, including non-Java resources, before I call it done.

The edge cases are about keeping behaviour identical. The static fields must remain one shared instance, so that a value written by PlaybackPresenter is still seen by CastController and the fragments. The empty-string defaults in applyTrackPreferences must not change. The rule that a null audio language, or one equal to the recorded value, triggers no save must hold. The subtitle path must still record profileName before saving and post changeSubtitle after 500 ms. The CastController debug log will print the same values. Only the class reference in the log call changes.

For tests, compilation across the whole project is the main guard, because any missed reference fails to build. Beyond that, tests should pin down a few things. applyTrackPreferences with null or empty languages should leave both fields as "". onTracksChanged with an unchanged audio language should not call updateOffLineAudioMovie or updateOffLineAudioSeries. A changed subtitle on content that is not downloaded should set isLicenseRequested to true, while downloaded content should set it to false. Together these confirm the rename did not alter any observable state.